The IconTitleContentBinding class talks to the data binding library through short, unclear names for the component type, the included-layouts type, the view mapping helper and the lifecycle methods. As written, it probably does not match the library's public API, so the class neither builds nor behaves as a normal binding. I want it to use the library's standard names and to fully implement what a concrete binding must provide, so the layout binds and rebinds like every other generated binding. The sibling binding classes need the same treatment so the whole module is consistent.

Right now the class extends IconTextBinding and takes an androidx.databinding.b as its component. It builds its view array through ViewDataBinding.F with a null c_2 argument, overrides C(), D() and z(), and calls G() and D() internally. From the bodies, the meaning is clear. C() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 1 and then calls G(). z() clears dirtyFlags to 0. The constructor calls D() last. Those are exactly the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings. F is the view-mapping helper mapBindings, b is DataBindingComponent, and c_2 is ViewDataBinding.IncludedLayouts. The letter names are unclear, and they probably do not resolve against the real library, so I rename each one to its public counterpart. I keep every body as it is: the initial -1, the synchronized blocks, slot 0 as the root RelativeLayout, and the bindings[4], [3] and [2] casts passed to super.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange, and this class has neither. The layout declares no variables and observes no fields, so both return false. That tells the library the variable id is unknown and that no field change dirties anything. I also update the javadoc on dirtyFlags so it names hasPendingBindings and executeBindings instead of the old letters.

The same renames apply to SplashScreenBinding, TitleItemBinding, IconTitleMenuBinding and LanguageItemBindingImpl, and probably to other bindings as well. In SplashScreenBinding, the field that gets its tag cleared becomes frBanner, so that superclass needs a look too. For tests, I would inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id. I would also check that the root's R.id.dataBinding tag returns the instance.